The liked-events list does not work properly. Events returned by the server never appear in the list, even when the request succeeds. Removing selected likes sends the wrong identifiers, so the wrong entries are deleted or nothing is deleted. The screen's view binding also shares its class with the interest-chips event layout, which has completely different views, so the two screens collide. I want loaded pages to show up, deletions to remove exactly the selected likes, and the screen bound to its own layout's views.

Right now `EventListFragment` stores its binding as an `EventListBinding` and builds it from the root and eleven views: a delete text, edit button, retry button, empty group, delete bar, cancel layout, recycler view, remove button, sort text, loading view and bottom view. But `EventListBinding` is the binding for the fragment_event_list layout. That layout has a chip group, a divider, a recycler view, an empty text and a button. The two shapes do not match, so this screen cannot keep using that class. The favorite-event layout needs its own binding type. Its fields are `toggleText`, `editButton`, `optionPanel` (a MaterialButton), `progressBar` (a Group), `emptyView` (a LinearLayoutCompat), `toggleIndicator` (a ConstraintLayout), `recyclerView`, `selectAllButton`, `sortText`, `loadingView` and `bottomView`. I construct it in the same argument order as the current lookup, so the view inflation code keeps its structure.

Once the type changes, every field access in the fragment has to follow the new names:
- The green tint in `resetState` and during setup moves to `selectAllButton`.
- Initial visibility sets `progressBar`, `emptyView` and `toggleIndicator` to INVISIBLE and `optionPanel` to GONE.
- The cancel listener moves to `toggleIndicator`.
- The confirm-delete listener moves to `toggleText`.
- The retry listener moves to `optionPanel`.

I map by constructor position rather than by old meaning, because that is what ties each field to the same view the lookup already found. `FavoriteListFragment2` and `MoreClickListener` are being moved onto `selectAllButton` as well, so the naming stays consistent across the favorites screens.

The deletion bug is in the loop that collects ids before calling `ApiClient4.get().deleteLikes(selectedIds)`. It reads `eventData.getId()`, which is the event's id, but the endpoint deletes likes, so it needs `getLikeId()`. Ids are still read before the request goes out, because the adapter is cleared once the delete succeeds. The ordering of positions and the rule that an empty selection sends nothing but still resets the state both stay the same.

In `loadEvents`, the current callback checks `response.isSuccessful()` and `response.body() != null`, then sets SUCCESS without ever handing the items to the adapter. That is why nothing appears. I'm reworking it so the callback receives the page as a list:
- A null list goes to the existing error branch.
- A non-empty list goes into `adapter.addItems(response)`, and then the status becomes SUCCESS.
- An empty list adds nothing and does not touch the status. I'm updating the doc comment to say an empty page leaves the status as it is.

I still need to look at the callback class `loadEvents` uses, to confirm it really delivers a possibly-null list. I also need to check how the status observer treats a status left at LOADING after an empty page, since `isLoading` and `isRefreshing` are cleared before the branch.

The retry button still reloads the page that last failed, using `FavoriteListType.EVENT.getType()` and the current `sortBy`. Only its view reference moves. The cast of the root view to ConstraintLayout also stays, and the new binding's root is typed the same way.

Tests should check four things:
- `deleteLikes` receives like ids, not event ids, for a multi-row selection.
- A non-empty page reaches the adapter and sets SUCCESS.
- A null response follows the error path.
- An empty page adds no rows.

A UI check should also confirm that the cancel, confirm and retry controls are wired to the intended views and that the initial visibilities match the layout.